On the book exercise play screen, filling in a table cell through the input dialog crashes for three of the four table layouts. Even where it works, the cell does not show the new text until the list redraws. Leaving the screen with no cell focused also crashes. Students should be able to answer every table exercise type, see their entry at once, and leave the screen so their answers are kept and synced.

In BookExerPlayActivity, each table layout opens an input dialog when a cell is tapped. The dialog's onAction callback always casts the adapter to ExerTableAdapter before calling setTextForPosition. Three of those branches probably run with ExerTableAdapter1, ExerTableAdapter2 or ExerTableAdapter3, judging by the layout each one serves. For those, the cast throws a ClassCastException. I will cast to the adapter class that each branch really uses, instead of reaching for a shared interface that may not exist. Each of these classes already has its own setTextForPosition.

After the text is set, nothing tells the RecyclerView that the row changed, so the cell keeps showing its old content. I will call notifyItemChanged(position) in all four callbacks. It sits outside the "back" check, so it also runs on cancel, where rebinding the row is harmless. The dialog is still dismissed as before.

onPause calls exerTable.findFocus().clearFocus(). findFocus returns null when no cell holds focus, for example when the student only used dialogs. That gives a NullPointerException on any such pause, including finish, before the inputs are saved. Calling exerTable.clearFocus() avoids the null case, and the comment says the goal is simply that a focused cell loses focus before its adapter's inputs are read. Whether that still makes a focused descendant commit its text needs a check. A test should play each table type, enter text through the dialog, check the cell shows it, leave the screen without a crash, and confirm the answers are synced.